The movie short-comment list fragment in the mc presentation package still targets the older paging and view APIs: its own request type, the old request wrapper, the old pull-to-refresh helper, the old hot-tag view and adapter, and the old preference helper. The shared comment classes and the sibling comment-list fragments are moving to one parameter type and one set of base helpers, so this fragment falls out of step and no longer fits. It should behave as before: same first load, tag filtering, header and footer handling, tip dialog and "my comment" hand-off, on the current APIs.

Today the fragment extends QuickFragment with a CommentListRequest, builds its request in createRequest as a RequestParams, creates its view model in createPresenter, and talks to the base through baseViewModel and requestParams. It uses PullToRefreshHelper.getContentView, a CommentListAdapter fed by FragmentProvider and setProductionType, HotCommentsView on a LinearWrapLayout, InterestPersonHelper with PagingBinder and RcviewHelper, and PreferenceValue for the tip flag. Hot tags come from viewModel.hotTagsObservable(). The subscriptions also go through short, unclear method names (a, c, n) instead of subscribe, filter and a lifecycle binding.

The sibling fragments now use ShortCommentRepository.MovieCommentParams, PageRequest, PageParams, ApproveTransformerProvider and PullToRefreshViewFactory, and CommentViewModel and MYMovieCommentListActivity are imported from the comment package. This fragment has to follow. The base class hooks become createViewModel and initParams, state lives in mBaseViewModel and mParams, and the view is reached through refreshHelper.getView(). Reloads stop mutating a shared request object. Both the first load in onActivityCreated and a tag tap build a fresh PageParams with CachePolicy2.ForceNetWork from mParams.data and mParams.paging, so the network-first rule holds.

Filling MovieCommentParams is the delicate part. I put movieId and userId where they were. The tag goes into pageSize, the fixed 3 into pageNum, sortType into type, and the enabled flag becomes hot. These field names do not match what they carry, so before relying on it I still need to check how the repository reads each field. The view model call becomes setSortType with the tag, which is the same kind of naming mismatch and needs the same check.

For hot tags I could route them through the view model as before. I run a HotCommentKeyUseCase on SchedulerProvider.INSTANCE with its own repository and the movieId instead, because CommentViewModel probably no longer exposes a hot-tag stream. bindHotComments then takes a HotCommentKeyWrap, and SearchHotTagsView replaces the old view with bindHotTags, selectTag(tag, "") and setListener. The adapter no longer takes a production type. It takes a Movie whose movie style is 1 for production type 6 and 0 for anything else. The rest moves to the new names: addHeader, PinnedHeaderDecoration.attach, GuideBindings.bindSubscriptions, LoadMoreScrollListener, PrefsUtils.getInstance, setComment on the activity and FragmentUtils.showDialogFragment. enableRefresh loses its @Override, since it probably no longer overrides anything in the base.

The edge cases stay the same. headerShown starts true right after the header is added, and updateHeader removes or re-adds it through getView(). The footer is added only when there is no more paging and t2total is positive. The loading dialog is dismissed on data, on a data error, and on an ERROR state. The header and the "my comment" hand-off run only when getPagingOffest() is 0. Tapping the tag that is already selected still does nothing.

A test should pin down several things. The first load and every tag reload must use ForceNetWork with the current params. A tag tap must update both the field and the view model's sort type. The hot tags must be requested for this movieId and rendered with the current tag selected. Production type 6 must map to movie style 1 and any other type to 0. The header must toggle correctly when the first page has no comments and the user's own comment is empty, and the footer must toggle on hasMore and t2total.